The profile settings lambdas, such as the refresh-profile flow, do not compile against ProfileSettingsViewModel as it stands. They reference a use case by a name the view model lacks, and they call the notifications opt-in step in a form that no longer fits. The refresh flow needs to build and behave as before.

RefreshProfileLambda reads viewModel.userInformationUseCase, but the view model's constructor parameter is getUserInformationUseCase, and it is currently private. It also starts the opt-in by building NotificationsOptInCoroutine(viewModel, user) and calling invoke(). The view model's docs already describe notificationsOptInCoroutine as the step that sets Courses, so the opt-in is probably meant to be called as a member of the view model. I'll make getUserInformationUseCase and optForNotificationsUseCase public on the view model. In the lambda, I'll use the right property name and call viewModel.notificationsOptInCoroutine(user) inside the same viewModelScope.launch.

Keeping the launch matters. The comment says invoke returns without waiting for the opt-in, and that ordering has to stay. The failure path, the null-user path and the logout path are unchanged. UploadAvatarLambda gets the same opt-in switch. LoadUserLambda and LoadProfileLambda need extractErrorMessage through the companion, so it becomes public. The changed flow types for optInResult and notificationsState also need a check against every caller. A test should pin down two things: a refreshed user triggers the opt-in without blocking invoke, and a logout result sets ProfileActionLogout.